RViewHolder's view-binding helpers all carry a stray "2" suffix: setText2, setTextColor2, setTag2, setRating2, setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2 and setProgress2. Callers such as the message list adapter have to write holder.setText2(...), which reads oddly and hides what the methods mirror. The same stray suffix shows up in other shared helpers and callbacks. I want these methods to have the plain names of the Android setters they wrap, such as setText and setImageResource. Every existing call site must still compile and behave exactly as it does today.

Today RViewHolder exposes a set of one-line helpers. Each looks up a child with findView(viewId) and forwards one value to the matching Android setter: setText2 calls TextView.setText, setProgress2 calls ProgressBar.setProgress, setChecked2 casts to Checkable, and so on. The "2" suffix carries no meaning. It is unclear why it is there, and nothing in these methods separates them from a suffix-less variant. The holder's other helpers already use plain names, for example setTextColorRes and the overload of setTag that takes a key. The doc comment on setTextColorRes also points readers at "setTextColor2", so that reference has to follow the rename.

The fix is a straight rename of each suffixed method to its natural name, with every body left exactly as it is. I considered keeping the old names as deprecated forwarders. These are internal app helpers rather than a published API, though, and leaving both names around would just preserve the clutter. So I'll rename the methods and update their callers in the same pass.

There is one thing to watch. Renaming setTag2 to setTag(int, Object) puts it next to the existing setTag overload that takes a key, which calls v.setTag(key, tag). Overload resolution still separates them by arity, since the new one takes two arguments and the existing one probably takes three. RecyclerView.ViewHolder probably declares no setText, setAlpha, setChecked, setTag or similar methods with these (int, ...) signatures, but I should confirm that none of the new names accidentally overrides or clashes with an inherited member.

The same cleanup runs across the project. AppUtils has getAssets2, getColor2, getString2 and getStringArray2, which sit beside a getString overload that takes format args. Other cases are UserInfoManager.getUserInfo2 and updateUserInfo2, FriendRepository.getFriendAccounts2, DeviceId2.getDeviceId2, ChannelDiscussDetailActivity.downloadAttachment2, P2PChatActivity.sendMessage2, and the query callback's onError2 in MessageFactory along with its implementers such as P2PSearchRecordActivity. For each of these I need to update the declaration and every call site, plus any comment that names the old identifier. In UserInfoManager, one comment names both the app's own update method and the SDK's UserService.updateUserInfo. Once the app's method is renamed, that comment needs to say UserService explicitly so the two don't read as one.

Because the rename changes no behaviour, the main check is that the project compiles with no remaining suffixed references anywhere. A good test binds a holder and asserts that setText, setImageResource, setChecked and setProgress still reach the right views with the right values. It should also confirm that setTag(int, Object) stores a plain tag while the keyed overload still stores a keyed one.